The cache service contract now exposes its cache and download directories as explicit getter methods instead of Kotlin properties, so the web view stops compiling where it reads those directories. The web view needs to build against the updated contract while keeping the same behaviour. That covers the document preview temp path, long-press image saving into the download directory, and camera capture files in the cache directory.

ExWebView reads `CacheService?.cacheDir` and `CacheService?.downloadDir` with property syntax in three places. The preview path puts the cache directory's absolute path into the reader bundle as "tempPath". The long-click listener builds `File(cacheDir, "temp.png")` under the download directory. `createImageFile` passes the cache directory to `File.createTempFile`.

The service interfaces across the project are moving from Kotlin properties to explicit functions. Other services show the same shift: `regId`, `cacheKey` and `maxUploadFileCount` become getters. Because of that, the property syntax here probably no longer resolves. The matching fix is to call `getCacheDir()` and `getDownloadDir()` directly. Adding properties back on the interface would work against the direction of the rest of the change.

I keep the `?.` chains exactly as they are, so a missing CacheService still yields null, just as it does now. In that case `File(null, "temp.png")` still becomes a relative path, and `createTempFile` with a null directory falls back to the default temp location. I don't change either behaviour here. Other callers, such as `OriginWebViewActivity` and `FileDownLoadService`, need the same edit.

Verification is mainly that the module compiles. A test should also confirm that the preview "tempPath" and the temp image file still land in the same directories as before.